Episode artwork in the episode list rows is loaded through an opaque ImageLoader wrapper whose chained calls (s, h, B0) are unreadable. Other screens are moving to standard Glide calls. The episode rows should follow the same convention, with unchanged behaviour: load the episode image URL and show the no_album_art drawable when loading fails.

Right now EpisodeViewHolder ends its bind with ImageLoader.a(context).s(episode.getImageUrl()).h(R.drawable.no_album_art).B0(this.artView). The other call sites being converted pair these same methods with Glide's load, error and into, so I read them the same way: load the URL, fall back to no_album_art on error, and put the result into artView. I'll replace the chain with Glide.with(context).load(...).error(...).into(this.artView) and add the Glide import. This matches what I'm doing in NowPlayingFragment, ListOfPodchaserListsFragment and the other fragments.

I'm keeping error rather than switching to placeholder. BoostFragment uses placeholder, but this row never showed a placeholder, and adding one would change how the row looks while its image loads. Passing context instead of the view keeps the lifecycle scope the same as before. A null image URL should probably still end up showing the error drawable. A test should check that a failed or missing URL shows no_album_art in artView.